The network-type unit wires itself to the player event bus through an unclear `Subscribe` import and two single-letter bus calls. It should use the standard greenrobot EventBus subscribe, register and unregister API. Then it builds against that library, and its subscriptions are attached at construction and detached on release.

Right now `NetTypeUnit` imports `Subscribe` from `x.d.a` and calls `getEventBus().v(this)` in the constructor and `getEventBus().A(this)` in `release()`. What those names mean is unclear, and the code can't be checked against the real bus. I'll switch the import to `org.greenrobot.eventbus.Subscribe` and use `register(this)` and `unregister(this)`. The order stays as it is. In the constructor the unit registers on the bus and then adds the `ApnNotifier` listener. In `release()` the listener is removed first, then the unit is unregistered, then `super.release()` runs. That keeps the existing comments about teardown accurate. I'm not wrapping the bus or adding an adapter, because the other player units and panels are moving to the same direct calls in the same pass.

These have to move together. If subscriber methods in one unit are annotated with a different `Subscribe` type, the bus probably won't find them, and their events would stop arriving without any error. I should also check that this class still declares at least one `@Subscribe` method. I believe greenrobot's `register` complains when a class has none, but that still needs a look. A test should construct the unit, post an event it subscribes to, and check the handler runs. After `release()`, the same event should not reach it, and the `ApnNotifier` listener should be gone.